Video thumbnails fail to show for files whose paths contain characters that have a special meaning in a URI, such as '#', '?' or '%'. Every file should get its thumbnail whatever its name, and all image and video lists should build file URIs the same way.

Right now the adapter's bind code builds the Fresco request by parsing "file://" joined to the raw path. Uri.parse treats a '#' as the start of a fragment, a '?' as the start of a query, and a '%' as an escape. So for such names the URI's path is cut short or decoded into something else. Fresco then opens the wrong file, or none, and the cell stays blank.

I could call Uri.fromFile here, but the same string joining sits in PictureAdapter, PictureGridAdapter, PhotoBroserGridAdapter and VideoGridAdapter2. I would rather send every adapter, including the prefetch loops, through one helper in AppUtil, so they all build the URI the same way. Otherwise a thumbnail prefetched under one key would miss the cache when bind looks it up under another. A test should check that paths containing '#', '?', '%' and spaces give a URI whose getPath equals the original path, and that plain paths give the same URI as before.